The equipment level-up request message, MsgReqEquipmentInsertItemLevelup, serializes through single-letter methods on single-letter types from an unclear com.c.a package. Its callers cannot tell which serialization library it targets, or what the methods a(), b() and c() mean. The class casts Object everywhere, so type errors surface only at run time. It should implement the standard protostuff message and schema contracts, with descriptive, typed methods, like the other equipment request messages being moved over. The wire format must stay unchanged. Field numbers 10 and 20 still carry int64 values, and unset fields are still omitted.

Right now the class implements com.c.a.o, com.c.a.v and Externalizable. The schema side is spread over overloaded methods named a. One returns the class name. One takes a com.c.a.l reader and an Object, casts the Object, and loops over field numbers until it gets 0. Field 10 fills equipmentId and field 20 fills itemId, both via l.c(), and anything else goes to l.a(i, this). Another a takes a com.c.a.p writer and writes each Long with p.b(field, value, false), but only when it is non-null. a(Object) always returns true. b() creates a new instance and c() returns the singleton INSTANCE. Externalization delegates both directions to com.c.a.h.a.

The problem is readability and type safety, not behaviour. The roles of these methods map one-to-one onto protostuff's Message and Schema. l.c() in a field of Long type is readInt64, and p.b with a long is writeInt64. The sibling classes make the same mapping, for example l.g() to readInt32 and l.f() to readBool. I will make the class implement Message<MsgReqEquipmentInsertItemLevelup>, MessageSchema<...> and Externalizable. The methods become messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. getInstance will return Schema<MsgReqEquipmentInsertItemLevelup>. With the generic parameter, the Object casts go away. readExternal and writeExternal will use GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo.

I could write a new schema class or use protostuff's runtime schema instead of keeping the self-schema pattern. But the singleton INSTANCE, which acts as both message and schema, is how every message in this package works, and the other equipment messages keep that shape. A runtime schema could also pick field numbers or encodings that differ from the explicit 10 and 20. Keeping the hand-written schema keeps the bytes identical.

Some edge cases must behave as before. The null checks in writeTo stay, so unset ids are still omitted and read back as null, not 0. Unknown field numbers are still handed off, now via input.handleUnknownField. The loop still ends when readFieldNumber returns 0. The repeated-field flag passed to the writes stays false. MessageSchema is a project type, probably an interface extending Schema, and I still need to check that it exists in this package and what it requires. I also need to check that any callers using the old single-letter methods or the com.c.a types are updated along with the other message classes.

A test should round-trip an instance through writeExternal and readExternal with both ids set, with only one set, and with neither set. It should assert that unset fields come back null. It should also compare the serialized bytes against a fixture made with the old code, so that field numbers 10 and 20 and the int64 encoding are pinned down.